The RecyclerView scroll listeners that pause and resume Glide image requests compare the scroll state against the bare numbers 0, 1 and 2. That hides what each branch means and ties the code to undocumented values. The checks should read as named scroll states, with no change in behaviour.

In ScrollImageListener, onScrollStateChanged switches on newState with cases 0, 1 and 2. Case 0 calls resumeRequests on the Glide request manager for the fragment's view context. Cases 1 and 2 call pauseRequests. A comment explains that the numbers mean idle, dragging and settling. FragmentScrollListener has the same issue: it tests newState == 0 to resume and pauses otherwise, with "(0)" in its comment. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time int constants, so they still work as switch case labels, and the code then documents itself.

Behaviour has to stay the same. The default branch and the null-activity guard in FragmentScrollListener stay as they are. The "(0)" in FragmentScrollListener's comment goes, because the constant now says it. The ScrollImageListener comment can stay as a summary. A test could drive each of the three states, plus an unknown value for ScrollImageListener, and check that idle resumes while dragging and settling pause, exactly as before.